The reward popup opened from the like icon is shown by a method called showFirPop, a name that says nothing about its purpose. The detail activities should call it something that names the reward popup. In the same pass, clear unused variables and misspellings in these screens so they read clearly.

Right now DetailActivity opens the reward popup from the img_zan click through showFirPop. That method dims the window to alpha 0.5 and then shows the popup. The name is unclear, and NewsDetailInfoActivity has the same method under the same name. I'll rename it to showRewardPop in both activities, along with their img_zan call sites. The dismiss-listener comment in NewsDetailInfoActivity mentions the old name, so it has to change too. The method is protected, so I still need to check whether any subclass calls or overrides showFirPop. A rename that misses one would break the build or leave an override that never runs.

In onConfigurationChanged, the portrait branch computes firstVisibleItemPosition and lastVisibleItemPosition from mLayoutManager and never uses them. Removing them changes no behaviour, since those lookups only read layout state. Nearby, I'm fixing the positon parameter spelling in ForumDetailActivity and renaming bundle1 to shopBundle. No test should see a difference. Tapping the like icon should still dim the window, and dismissing should restore it.